WindowUrlSerializer.serialize only works with one specific encoder. It casts the result of beginStructure to P3.G_2, so any other encoder makes it fail at the cast. It should work with any kotlinx.serialization Encoder, so WindowUrl can be written with whatever format is in use. The output must stay the same: regex is always written, including when it is null.

Today serialize gets a CompositeEncoder from encoder.beginStructure and then casts it to P3.G_2. It writes the regex field through that type's method p, at index 0, with StringSerializer.INSTANCE. The cast is the problem. A composite encoder from any other implementation throws a ClassCastException before any field is written. The cast is also unneeded, because beginStructure already returns the standard CompositeEncoder. I plan to keep the value as CompositeEncoder and call encodeNullableSerializableElement with the same descriptor, index, serializer and value. I am not adding a check on the encoder type, since the public interface covers everything this method needs.

I am assuming p on P3.G_2 means nullable-element encoding. The comment says regex is written unconditionally, null included, and that matches encodeNullableSerializableElement. That is worth confirming. The same cast appears in sibling serializers such as OfferCardScheduleSerializer, ActionSerializer and ConnectDataSerializer, so they need the same change. A test should encode WindowUrl with a non-null regex and a null regex through a standard format such as Json. It should assert that no cast failure occurs and that the field is present with null.